The rule-finishing step for gear quantities is moving to fractional input, and the inventory-adjustment code that derives a line's quantity from its target line has to keep building and producing the same counts. The pound-weight labels should also use the project's usual rounding helper.

In the pass that resolves rule-driven items, targetQty comes from counts[target] or, failing that, from summing `calculated` over lines whose key or name matches the target. That whole-number quantity goes straight into `RuleEngine.finish(r.rule, targetQty)`. Since finish is probably changing to take a Double, I convert with `toDouble()` at the call site. The result still lands in `counts[r.item]`, so I need to check that finish's return type still fits the counts map. A test should pin that a rule finished from a summed target keeps the same count as before.

`fmtLbs` uses `rint` to choose between an integer label and a one-decimal label. I switch to `kotlin.math.round` for consistency with the rest of the code. In Kotlin, round also breaks ties toward the even integer, so output should not change. A test with values like 12.0, 12.25 and 12.35 would confirm the labels stay the same.